Usage counts logged while a metrics flush is posting to the server get lost. After a successful post, the pending counts are rewritten from the snapshot taken before sending, so events recorded in the meantime disappear. Those counts should survive and go out with the next flush.

In flushMetrics, after a successful post, I rebuild the "pending" preference from `aggregated`. That is the snapshot read before the network call. For each key it subtracts what `events` sent and keeps the remainder. Anything Analytics logged while the post was under way landed in the preference, not in `aggregated`. So writing the new pending object from the old snapshot overwrites those counts, for example an item_edit made mid-upload.

The fix is to re-read "pending" from preferences once the post succeeds, and iterate the current keys and counts. Subtraction of the sent amounts stays as it is. I do this inside `synchronized(Analytics)`, on the assumption that Analytics writes under that same lock, which I still need to check, so no log can slip in between the read and the write. A new key that was never sent simply keeps its full count.

A test should have the server log an event during the request, then assert that the event remains pending while the sent counts, like app_open, drop to zero.